The guest pairing coroutine works, but it is hard to read and review. Its fields are assigned from parameters called str, str2 and str3, and its body copies fields into throwaway locals with names like jSONObject, i and optString2. One comment even names a cleanup call, u0.z_2.j, that does not match anything the code calls. I want the class to read clearly, with names that say what each value is and comments that match the code, so that later changes to pairing are safe to make. What it sends and how it interprets replies must not change at all.

GuestPairCoroutine takes a base URL, an organisation and a pairing code. It posts a JSON body with "org" and "code" to baseUrl plus "/integrations/guest/pair", with Accept-Language set to the device language and Accept set to application/json, and it runs the call on PairingApi.client. The reply is parsed as JSON. A parse failure leaves the object null. A LinkedResult holding "organization" and "token" is produced only when the status is exactly 200 and "ok" is true. Otherwise the result is an ErrorResult carrying the server's "message", or "HTTP " plus the status when that is missing or the body did not parse. The response is closed after the result is built, and on a throw it goes through CloseableKt.closeFinally.

None of that is wrong. The problem is legibility. The constructor parameters are str, str2 and str3 even though the fields are already called baseUrl, org and code. The create method and invokeSuspend copy those fields into locals that add nothing. The client is pulled into a local just to call newCall. Every JSON string value goes through a temporary such as optString or optString3 before it is used. The comment about closing the response names u0.z_2.j, and it is unclear what that refers to. It is certainly not the call the code makes. So I want to rename and inline, not restructure.

I am deliberately keeping the control flow as it is: the nested try blocks, the Result.Failure check on the parsed object, and the explicit close after the result is built. I could pull the HTTP handling into a shared helper, since PairingApi.login and ChannelsCoroutine clearly repeat the same pattern. But that would change how errors flow and would be harder to verify as behaviour-preserving. Renaming keeps each edit trivially checkable against the old line. I will name things after their meaning: baseUrl, org and code for the parameters, request for the built request, json for the parsed object, and code for the status.

One edge worth care is that last name. A local int called code shadows the field this.code inside invokeSuspend. The request body already reads the field as this.code, and it does so before the local is declared, so it stays correct. I must still make sure nothing after the declaration means the field while writing a bare code. I also have to keep the exact conditions: code == 200 together with optBoolean("ok"), and the fallback string built as "HTTP " + code. Once the client local is gone, the okhttp3.OkHttpClient import is unused and should go. The two comments that mention i or the odd cleanup name get rewritten to say code and CloseableKt.closeFinally.

The sibling classes probably deserve the same treatment so the pairing code reads consistently. That means LoginCoroutine's constructor and its pass-through to PairingApi.login, the locals inside PairingApi.login itself, and ChannelsCoroutine with its type query value. PairingApi.login and ChannelsCoroutine have the same str/i/jSONObject pattern and the same redundant client local, and PairingApi probably has an import that becomes unused as well. I will check each one for the same shadowing concern before renaming.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Against a stub server, it should check these things:
- The POST goes to the guest pair path with a body containing exactly org and code, and with both headers set.
- A 200 reply with "ok": true gives a LinkedResult with the organisation and token.
- A 200 reply with "ok" false and a message gives an ErrorResult with that message.
- A non-JSON 500 gives "HTTP 500".
- A connection failure still goes through the exception branch.